The repeating-group converters, including the one for the quote status report legs group, use a confusing rule for unknown tags. The comments describe a three-way sort, but the behaviour only ever has two outcomes. A tag that the configuration places in the group is kept on the entry as user-defined text. Any other tag ends the entry and is left for the caller. Each converter also casts the context's protocol processor only to ask whether a tag is user defined, and that answer never changes the result. I want the rule stated and coded as the simple two-way choice it is, with parsing results unchanged.

In the default branch, the converter first checks `fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If that holds, it leaves the index on the tag and returns `mo`. Otherwise it tests group membership again: a member is appended to `mo.UserDefined` as `tag=value|` and the loop breaks out of the switch; a non-member sets the index and returns. Either way, a non-member returns with the index on that tag, and a member is kept. So the user-defined test never changes the outcome. It only adds a second call and the cast of `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of the method.

I'll reduce the branch to a single membership check. A member tag is kept and we break; anything else sets the index and returns. Then I'll drop the `fpp` local and the now-unused import, and rewrite the comment so it describes the two-way rule. I'm not adding a fresh user-defined path, because the configuration's group membership is already the deciding fact.

The cast runs at method entry, so it would fail if the processor were ever some other type. Removing it takes away that failure mode rather than changing normal parsing. I should check that `isUserDefinedField` has no side effects anyone relies on; it probably doesn't. The same pattern appears in the trade capture report converters and other generated-looking converters, and they need the same treatment so they stay consistent. The `index.setValue(i)` before the return must stay, so the parent loop meets the tag next.

A test should pin down three cases. A group member tag without its own field ends up in `UserDefined` in `tag=value|` form, and parsing continues. A non-member user-defined tag and a non-member standard tag both end the entry, with the index left on that tag. Parsed output for existing sample messages should be identical.